The async recycler adapter's `onCreateViewHolder` forwards to a `native` method with no Java-side body, so no view holder can be created without that native binding. Creating a holder should return a placeholder cell at once and fill in the requested layout in the background. That keeps scrolling smooth.

Right now `onCreateViewHolder` in `AsyncRecyclerViewAdapter` just returns `n_onCreateViewHolder`, which is declared `native`. The Java class has no logic of its own for creating holders. I want `n_onCreateViewHolder` to do the work in Java. It builds an `AsyncCell` from the parent's context and wraps it in an `AsyncRecyclerViewHolder`. It then hands `viewType` to an `AsyncLayoutInflater` as the layout resource, with the cell as the parent. The holder goes back right away. I pick this over a synchronous `LayoutInflater` inflate, which is what `AppRecyclerViewAdapter` does, because the whole point of this adapter is to keep inflation off the critical path. The trade-off is that `viewType` must be a valid layout id.

The completion side lives in `RecyclerViewOnInflateFinishedListener`. That constructor needs to keep the cell and the holder. When inflation finishes, it adds the inflated view to the cell. It then calls `onBindViewHolder` only if `getBindingAdapterPosition` is not `NO_POSITION`. That check covers holders that were not yet bound or were recycled before inflation ended.

A test should pin down three things. The returned holder's `itemView` is the cell. The inflated child appears in the cell after the callback. A detached holder does not trigger a bind.